The house screen's journey test never covers a house where the family door-password service is not opened. Its fixture always reports the service as opened, so tapping 开门密码 for such a house, and seeing the 未开通家庭密码 notice, goes unchecked. That dialog can't be cancelled, so its close button must end it, and nothing checks that either. The add-member form should mark name and mobile as required (姓名*, 手机号*), which is also unchecked. The test should cover these paths so regressions surface.

Today the getHouseList answer in the house-door test gives the single house isOpenHouseCode 1. Every run therefore sees a house with the door-password service opened, and the branch for a house without it is never reached. The test also goes straight from checking that 王芳 is listed on House2MainActivity to tapping 添加成员. It never opens 开门密码, and it never looks at the labels on the member form.

I'll set the fixture's isOpenHouseCode to 0 rather than add a second house. One house keeps the rest of the journey unchanged. I still need to confirm that nothing later in the test relies on the service being opened; I expect nothing does. After the member list check, the test taps 开门密码 and asserts that the described screen contains 未开通家庭密码. The dialog isn't cancellable, so a back press or an outside tap is not a fair way out. The test taps the control named close and then asserts that find("未开通家庭密码") returns null, so the dialog is really gone and not just covered by something else.

For the add-member form, I capture describe() once and assert that it contains the quoted labels "姓名*" and "手机号*". The quotes make this an exact label match, so a label that loses its asterisk fails. I pass the description as the assertion message, so a failure shows what the form actually rendered. The rest of the flow, typing name and mobile and tapping 提交, stays as it is.